The ad format loaders (native, banner, interstitial, app open) still ask the old platform manager whether an ad network is initialized. Platform-init state should be read from the config manager the loaders already depend on, so that the "platform no init" check stays correct as the old manager is retired.

Right now ActualAdNative.putAdArgs calls PlatformManager.getInstance() and discards the result. It then checks the static PlatformManager.isPlatformInit(platformId) and fails with -2004 when that returns false. The Opt* classes already go through AdConfigManager, whose runWhenReady call is now being changed to requestConfig. That leaves the init check as the one place still tied to PlatformManager. I'm moving it to AdConfigManager.getInstance().isPlatformInit(i), an instance method, and importing config.AdConfigManager in place of platform.PlatformManager. I'm keeping the bare getInstance() call for parity with the sibling classes. The error code and message text stay the same.

The same edit goes into ActualAdAppOpen, ActualAdInterstitial and ActualAdBanner so every format reads one source of truth. I still need to confirm that AdConfigManager actually exposes isPlatformInit and that it records init state the same way PlatformManager did. A test should pin down that a platformId not yet initialized still triggers onLoadFailed(-2004, …) and stops the load, and that an initialized one proceeds.